Customer support store data does not load when nothing is cached. On first open, or after the stores are cleared, the store list and details come up empty and no fetch happens. When data is already cached and fresh, a network fetch runs anyway. Fetching should happen only when it is needed, so users see stores without needless traffic.

Both repository reads, the single-store observe(id) path and the getAll() path, use the same check: `!cs.isSome && !needsRefresh()`. That check is backwards. It hands back the cached Optional untouched exactly when it is empty and no refresh is due. It calls fetchCustomerSupportQuadaLia() when a value already exists. The comment in clear() records the effect: isUpToDate stays true, so an emptied cache is never refilled. I could make clear() reset isUpToDate. But that only covers clearing, not a cache that is empty for any other reason. It also leaves the pointless fetch on cache hits. So I will drop the negation on isSome and keep clear() as it is, updating its comment to say a missing value is now fetched again.

One edge case: when a fetch happens, the emitted value is still the cs seen before the fetch, which can be None. Fresh data then probably relies on the store re-emitting after the write, and that still needs a check. Tests should pin down three cases. A present, fresh value means no fetch. An absent value means a fetch, including right after clear(). A present value with needsRefresh() true means a fetch.